The splash screen checks and requests runtime storage permissions through the project's own helper classes, PermissionChecker and PermissionRequester. Other screens and helpers use different wrappers of their own for the same job. The splash screen should use the standard AndroidX calls instead, so permission handling is the same everywhere and these extra wrappers can go.

On M and above, SplashActivity loops over its permissions. It calls PermissionChecker.checkPermission for each one, collects those not granted into permissionList, and, if any are left, passes them as permission_args to PermissionRequester.requestPermissions with request code 10 and returns. Several other places do the same job through their own differently named wrappers, such as GrantChecker and PermissionUtils. I am moving all of them onto the AndroidX core library, so the splash screen should follow.

The direct swap is ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. SplashActivity extends the plain Activity, and ActivityCompat accepts that, so nothing else in the class has to change. I keep request code 10, because the result callback probably matches on it; that still needs a look. The old imports go once nothing uses them. A test should confirm that a missing permission still triggers a request with code 10 and that the method still returns early.